The WiFi similarity scores can be wrong. The cosine score can come out as NaN when a vector is all zeros, and its sums may overflow. The Pearson check resets the cosine field instead of its own on null input, leaving a stale Pearson value. Both should report correct values.

In the cosine routine, x1, y1 and x2 are ints that build up over the loop across map_ entries. They feed Math.sqrt for the two norms and the numerator of cos, so they are probably squared and product terms. With per-entry values around 100 and many networks, int sums can overflow and go negative, which gives NaN from sqrt. Making them double avoids that and loses nothing, since d and cos are already doubles. If either norm is zero, d is zero and x2 / d is NaN, which acos passes on into angle. I set cos to 0 when d == 0, so angle becomes 90 degrees, the usual "no similarity" result, rather than throwing or leaving NaN.

In isPearsonSimilarityWithLast, the null wifiList and null lastObservations branches write cosineSimilarity = 0. That looks like a copy-paste slip: the Pearson field keeps the previous run's value while the cosine result is wiped. Both branches should reset pearsonSimilarity. Tests should cover an all-zero vector giving angle 90 with no NaN, large inputs that no longer overflow, and null input leaving cosineSimilarity untouched while pearsonSimilarity is set to 0.